When a generated class has an array member, the default equals/hashCode it gets breaks the contract. Two instances that compare equal get different hash codes, because the array hashes by identity. Equal objects should hash alike so they work in hash-based collections.

The default hashCode that SourceClass builds sorts each member into primitive or object. For objects it emits `hash = hash ^ member.hashCode();`. For an array member that is Object.hashCode, which is based on identity. Two fresh instances each get their own `{1, 2}` array, so their hashes differ. The equals side probably already compares arrays by content, since the test expects `a` to equal `b`, but that still needs a look. My fix is to detect arrays before the object case and emit `java.util.Arrays.hashCode(member)` for them. A Class type can tell me through isArray(). When the type is a SourceClass I can ask its own isArray(). Arrays.hashCode also tolerates a null array, which plain `.hashCode()` does not.

The test should generate a public class with a public `int[]` member initialised to `{1, 2}` and call addDefaultEquals. It then compiles and loads the class, builds two instances, and asserts they are equal and have equal hash codes.